The image loader facade's call style is changing: every call site moves from `ImageLoader.with(context).loadPicture(...)` and `loadGifPicture(...)` to a single `from(context).loadImage(...)` entry point. This adapter still uses the old names for the library tag icon. It needs to be moved over so the tag keeps loading and the project stays consistent.

In this adapter, both branches that show the library tag call `ImageLoader.with(getContext()).loadPicture(viewHolder.ivTag, dataBean.getLabel())` when the label is non-empty. Otherwise they hide `ivTag` with `View.GONE`, so a recycled row drops a stale tag. Other call sites are moving to `ImageLoader.from(...).loadImage(...)`. That includes places that used `loadGifPicture` for GIF URLs. So the facade probably now routes static and animated images through one method, and the old names will likely go away. I only need to swap the call in both places. The visibility handling and the empty-label check stay exactly as they are.

I'm not adding a compatibility shim for the old `with`/`loadPicture` names, because every caller is being updated together. I should still grep the whole project for any leftover `with(` or `loadGifPicture` uses, which would break the build. A check should confirm that the tag still appears for non-empty labels and stays GONE for empty ones on recycled rows.